In VideoDetailActivity's view binding, the two fields that hold the clickable views have numeric names, view2131231136 and view2131231258. Nothing in the name says which is the back button (my_fh_iv) and which is the save button (my_sc_iv). That makes the bind and unbind code hard to read and easy to get wrong. The fields should have names that say which view each one holds. The binding behaviour must stay exactly the same. The other binding classes in the project are getting the same cleanup.

The constructor looks up my_fh_iv and my_sc_iv with Utils.findRequiredView. It casts each one into the target's myFhIv and my_sc_iv fields. It keeps the raw View in a private field and attaches a DebouncingOnClickListener to it. Unbind clears the target fields, sets each kept view's listener to null, and nulls the kept field. The kept fields exist only so that unbind can detach those listeners. Their names are bare numbers, so a reader has to match each one back to a findRequiredView call or a declaration to learn which button it is. The javadoc comments do name each button, but only at the declarations. I will name each field after the view id it holds, in the same camelCase as the target field: myFhIvView and myScIvView. For the save button I use myScIvView, not the target's snake-case my_sc_iv. That matches the naming used in the sibling binding classes, such as EnglishCollection_Ac's myScIvView, and keeps one pattern across the project. I considered renaming the target fields too, but they belong to the activity. This cleanup only concerns the binding's private state.

The fields are private, so only this class changes: the two declarations, the two assignments in the constructor, and the four uses in unbind. Each new name has to be swapped in at every use, so nothing still refers to an old name. No behaviour should change. A test should bind the activity and check that a click on either button still reaches onViewClicked. It should also check that after unbind both views have no click listener, and that a second unbind still fails as before.